The conversation model and the code that stores it use names that have nothing to do with what they hold. The conversation id is called rank, the name is label, the like emoji is size, the colour is cover and the avatar is subtitle. The remaining fields are misnamed the same way, down to seenStory being called limit. Anyone reading the database code has to check column by column what each accessor means, and comments are needed to explain that "rank holds id_Con". The model's fields and accessors should be named after the conversation columns they carry, with behaviour left exactly as it is.

Right now SettingsData is a generic bag with fields such as rank, label, size, cover, subtitle, status, tag, note, priority, token, version, total and limit. The database manager maps each one onto a real tblConversation column. In updateConversation, size goes to "sticker", cover to "color", tag to "timeAudio", note to "timeCon", priority to "activeStatus" and token to "timeOnline". The row is matched with "id_Con = " plus getRank(), and a comment is there only to say that rank holds id_Con. insertConversation writes the same mapping plus label to name_Con, subtitle to avatarCon, status to typeCon, version to checkAddCon, total to storyCon and limit to seenStory. The two readers fill the object from cursor positions 0 through 12.

The cause is simply that the names lie. Every reader has to translate, and the tests are just as hard to follow. They call setSize(R.drawable.ic_emoji_like) and setVersion(1), and they assert getVersion() after a time change, when what they mean is the first-message-added flag. I want each field named for its column: conversationId, name, likeIcon, color, avatar, type, audioTime, conversationTime, activeStatus, lastTime, firstMessageAdded, hasStory and seenStory. Once those names exist, the explanatory comments about rank can go, and the comment in the partial reader can list audioTime, conversationTime, lastTime and firstMessageAdded as the fields that keep their defaults.

The code suggests another option: keep SettingsData as it is and add a separate conversation class, or put alias accessors on top of the old ones. I'd rather rename in place. Two sets of names for the same fields would keep the confusion alive, and this object is used only as a conversation row anyway. Its javadoc already says it has no validation, and that stays true.

Behaviour must not change, so I keep every quirk exactly as it is. updateConversation still skips likeIcon and activeStatus only when they are -1, and skips the strings only when they are null. Because ints default to 0, an unset likeIcon still writes 0. The update still concatenates the id into the where clause. updateConversationName still leaves ContentValues empty when the name is null, and that empty update still throws IllegalArgumentException; only the javadoc wording changes. updateConversationAvatarField still puts the avatar unconditionally, so a null avatar clears avatarCon. The list reader still skips cursor columns 6, 7, 9 and 10 while getConversationsById reads all thirteen. The Log.e tags and messages keep their text and only use the new getters.

Other files have to follow. The SettingsData class gets its fields and accessors renamed. The class comment changes from "bag of settings values" to "one conversation row", and the note on limit becomes a note that seenStory is not bounded by hasStory. The activity tests for single-chat settings and group editing use setLabel, setCover, setSize and the rest, so they need the new names. So do all the activities and adapters that build or read conversations; each of those still needs a look so that no old call is left.

For tests, the existing round-trip tests are the right check. One inserts a conversation, saves through the settings screen and reads it back through getConversationsById, checking name, avatar, color, likeIcon, activeStatus, lastTime, conversationTime and firstMessageAdded. Those assertions should pass unchanged apart from the names. That includes firstMessageAdded dropping to 0 after a new conversation time and staying 1 after a name-only save. A colour change that keeps a non-like emoji should also still hold.